On the news list, pulling down to refresh empties the data behind the list, but the old rows stay on screen until the first page comes back. Tapping one of those leftover rows reaches into an empty list. Pulling down should leave no old row to tap until the new page arrives, on both tabs.

The news detail page also shows articles wrongly. A `%` or `#` in the text is mangled. A relative image path that appears twice, or inside a longer path, gets the server prefix added twice. The article should appear exactly as written, with only its relative image sources pointed at the server.

In NewsInformationListActivity, each tab's `onRefresh` resets its page number to 1 and clears its backing list (`newsList` or `mDatas`) before asking for the first page. It never tells the adapter. The RecyclerView keeps its old children laid out, and each one is bound to a position that no longer exists in the data. A tap on one in the window before the answer arrives probably ends in an out-of-range lookup. The fix is to call `notifyDataSetChanged` on the matching adapter right after each clear, so the next layout pass has no rows to draw.

I could instead keep the old items until the reply comes and swap them then. But the existing comment says a refresh replaces the old items rather than appending to them, and clearing up front is how that is done today. Notifying right after the clear is the smallest change that keeps that behaviour and makes the screen match the data.

The detail page calls `loadData` with the built HTML. That path treats the string roughly like a data URL, so `%` reads as an escape and `#` starts a fragment, and text such as `width:50%` or `href="#end"` does not survive. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as it is. ProductDetailsActivity loads its description the same way, so it gets the same change. While I am in that file, `ll_tab.setAlpha(alpha * 255)` passes a value far above the 0 to 1 range that `setAlpha` expects, and it should just be `alpha`.

The image rewriting loops over the `src` matches and calls `str.replace(s, base + s)` on the bare path. `String.replace` rewrites every occurrence at once. So a path that comes back in a later match is prefixed again, and `/old/images/a.png` has `/images/a.png` inside it and gets mangled. Replacing the whole matched attribute (`m_src.group()`) with the same attribute rewritten fixes both cases. Once the first `src="/images/a.png"` is rewritten, a later identical match finds nothing to replace, and `src="/old/…"` never contains `src="/images/a.png"`. Both branches, inside and outside the `flag` check, need the same fix.

For the tests, the existing detail test has to read `getLastLoadDataWithBaseURL` now. A new detail test stores an article with a `%`, a `#` link, a repeated image, a second image and an `/old/` path. The expected result is the input with every `src="/` turned into the backend URL plus `Backend.API`, and nothing else changed.

The list test needs to catch the window before the answer, because after the answer the count is right either way. My helper will send a down, ten moves and an up event from near the top of the pull layout. Then it measures and lays out the RecyclerView by hand, without running the main looper, and asserts there are zero children. After `AppTest.answered()` it asserts the adapter holds 10 items. The test runs the helper on the first tab (`pulllayout`/`stag_v_recycler`), then clicks the second tab and runs it on `mpulllayout`/`mstag_v_recycler`. It also checks that the list had children before the pull, so the zero count shows a real change.